The SIP Tracker tests check too little of how the screen fills its dropdowns. The nature test only confirms that "Equity" is selected, not that the full list is right and in order. The instalments test checks nothing about the "to year" dropdown. Both should assert the actual options, so that a wrong order or a missing or extra year in either list fails the tests.

Today the first test opens SIPTracker, waits for the fund spinner to hold three items, and asserts of sp_nature only that its selected item equals "Equity". That passes no matter what follows "Equity" or how many natures there are. I want the nature options pinned in order: position 0 is "Equity", 1 is "Hybrid", 2 is "Commodity". Joining them into one string gives a single readable failure message. Position 0 still covers the "Equity" check, assuming the spinner defaults to its first entry, which I should confirm.

For the instalments test, the start date is 15 Mar 2005, so sp_tyear should begin at 2005 and end at the current year Y. I will check the first item, the item at index Y - 2005, and a count of Y - 2004, so there is no year past Y and no gap. That is the inclusive range 2005 to Y. It depends on Y being the current year as the test class defines it. These checks go in before the existing calc assertions. The screen code itself is probably unchanged, so only the test file is touched.